The project page's action row has no buttons for generating a report, exporting, or importing inspections. Those functions exist, but a user can't reach them from that row. The screen test doesn't notice, because it calls the report and export handlers directly and reaches the private inspection-import method through reflection.

I want three buttons in the row: Report, Export and Inspection Import. The test should press them the way a user would. The report check should also confirm that the generated file is a Word document that contains the project and section names, not only that some file appeared.

Right now reportAndXmlFromProjectPage fetches the private lifecycleProjectUi field and calls onReportClick and onExportClick on it. The import test calls importInspections by reflection. That shows the handlers work, but not that anything on screen triggers them. In ProjectEditLayout the action row holds Collapse, Delete, Add and Edit, with no entry for report, export or import. So the test passes even though a user has no path to those features from this row. The report assertion is also weak: it accepts any new file ending in .pdf or .docx and prints its path.

On the layout side, I'm adding three ProjectActionButton entries after Collapse. They wire to actions.onReport, actions.onExport and actions.onImportInspections. The import button gets the aaaInspectionImport description. Report and Export are icon-only and have no description. The test then has to find and press real Compose nodes instead of calling handlers.

The file already reaches into a ComposeView through ViewRootForTest and its semanticsOwner in clickLastClickable, so I'll reuse that approach rather than bring in a Compose test rule. A small clickables helper runs measureAndLayoutForTest first, so freshly composed buttons have semantics. It then returns the merged nodes from getAllSemanticsNodes(true) that carry SemanticsActions.OnClick. A tap extension invokes that node's OnClick action. tapAction finds the first clickable whose ContentDescription contains a given string and taps the node a fixed number of places after it. Import is found directly by its own label. Report and Export have no label, so I anchor on Collapse and step one and two places along.

I could add test tags to the production buttons instead. I'd rather not change the composable only to serve a test, and the offset approach works with what the row already exposes. The trade-off is that it relies on the semantics list following the row's order. That is probably true for a simple Row but should be kept in mind. It also relies on no other clickable sitting between those buttons. A missing label is another edge: indexOfFirst returns -1. With an offset of zero that fails loudly on the lookup, but with offset one or two it would quietly tap the wrong node. I'll keep the labels stable and rely on the dialog waits that follow to fail if the wrong button was hit. Moving any of these buttons will need this helper updated too.

For the report itself I'll drop the println. I'll read the file with XWPFDocument and XWPFWordExtractor and assert two things: the name ends in .docx, and the text contains both "Reports" and "MH1-MH2". That pins the chosen format and proves the content came from this project. It also means dropping the .pdf alternative, so I should confirm the PdfExportOptions create path really produces a Word file here. XWPFDocument is used unqualified, so the import needs a look.

The new imports are SemanticsNode and SemanticsProperties. Deletion still goes through lifecycleProjectUi.onDeleteClick and stays as it is. After these edits the test should show that tapping the row's Report button opens PdfExportOptions and writes a docx. Tapping Export should open ExportSelectDialog, and tapping Import should bring up InspectionImport with the one exported package as its candidate.